When removing a requested document from the details form, the wrong document can disappear: the attachment lookup matches the given name against each attachment's description, so it usually falls back to the first entry. Tapping a row's icon should remove that row's own document, and the test needs to check this for a specific row.

In the view model, removeAttachmentByName compares attachment.description to the name it receives. When no description equals the name, index stays 0 and the first attachment is removed. I am switching the comparison to attachment.name, along with the comments about the fallback and the last-match-wins rule. The empty-list case, where removeAt throws, stays as it is. The test in RequestedDocsFromDetailsTest probably passed by luck before. Start.tap(form, "card_image_icon_image") most likely hits the first matching icon, and its assertion hard-codes "Lease" gone and "HOA statement" kept, which fits the first-entry fallback as well as a real match.

To make the test prove the match, I tap the icon inside the second child of the search_details ViewGroup and call performClick on it directly. Then I assert that docs[0].first is still shown and docs[1].first is gone. Re-adding the document uses docs[1].first and docs[1].second instead of fixed strings, so the test follows whatever docs holds. This branch needs at least two entries in docs. I still need to confirm that the second row's icon is the one that removes docs[1].